The parameter of GeoPoint's great-circle distanceTo method is named l2, which says nothing and is easy to misread as "12". It should get a clear, descriptive name, in line with the naming cleanup going on elsewhere in the map code. Behaviour and results must stay exactly the same.

distanceTo(MapLocation) turns this point's latitudeE6/longitudeE6 and the argument's getLatitudeE6()/getLongitudeE6() into radians, then applies the spherical law of cosines with a radius in meters, and casts the result to int. The parameter is called l2, an unclear name. In many fonts it looks like the number twelve, and nothing in the body needs the "2" apart from pairing with lat2/lon2. I am renaming it to other, the usual name for the second operand of an instance method.

This is a rename only, so I leave the math alone. The 0.017453292f float constant, the 1E6 scaling and the comment about NaN becoming 0 for identical points all stay as they are. Java parameter names do not affect callers or the method signature, so no call sites need to change. The same cleanup is going into other map files in this pass. Existing distance tests, if any, should pass unchanged. A sanity check that identical points return 0 still holds.